The order list and shop order list use paging flags whose names say the opposite of what they mean. In the order list, `refreshing` actually means "no more pages" and `loading` means "more pages may be loaded". In the shop list, `loading` means "stop". Anyone reading the load-more code can easily invert a check. The flags should be named for what they mean, consistently across both lists, with paging behaviour unchanged.

In OrderListCallback, `refreshing` is set to true on failure, on error, and when a page comes back shorter than `pageSize`. It is cleared when a first page with items arrives and when visibility changes. OrderStateLoadMoreListener reads it as "stop and toast 没有更多数据了". Separately, `loading` is cleared in each `loadOrders` call just before the request is sent and set only after a page with items arrives, and it gates the next request. So one flag means "no more pages" and the other means "more pages may be loaded", yet they are called `refreshing` and `loading`. ShopOrderListFragment makes it worse: its `loading` plays the same role as the order list's `refreshing`, and a comment has to warn that it works unlike the other listener. I am choosing a pure rename over reworking the logic so that behaviour stays identical. The order list's flags become `noMorePages` and `hasMorePages`. The shop list's `loading` becomes `noMorePages`, which avoids colliding with the `hasMorePages` field it already declares.

While I'm at it, I want to fix other misleading names. The `append` parameter of `loadOrders` is handed to the callback, whose comments describe it as `clearOld`. Load-more passes false there, which fits "don't clear" better than "don't append". Also `pageType` becomes `pageNo`, and `inVisible` becomes `visible`. Every read, write and comment must move together. A test should confirm that a short page, a failure or an error still triggers the toast on load-more, and that a visibility change re-enables paging.